The new account screen's fragment no longer matches its screen and view model. NewAccountScreen should take a callback for when an account group is tapped, not the whole event sink. Payment deep links must route to the payments-and-subscriptions group, which replaces the old payments group. Without both fixes the account screen won't build.

Right now the fragment collects uiDataState and passes state.eventSink straight into NewAccountScreen. It also maps the manage-payment-methods, add-funds and transfer-gift-card deep links to AccountGroup.Payments. The composable now exposes onClickAccountGroup, which takes only the tapped group. The payments group is now PaymentAndSubscriptions. So both call sites have to follow.

The ui model still carries the view model's event sink, so I don't want the composable calling the view model directly. I'll wrap the tap in a lambda that sends NewAccountScreenEvent.AccountGroupSelected with the chosen group to state.eventSink. That keeps the screen's interface narrow. Because the lambda reads the current state, it uses whichever sink the latest emission carries.

For deep links, only the enum value changes. The three payment links stay grouped together, and the other branches are untouched. I still need to check the rest of the file and other callers for any leftover references to Payments.

A test should check two things. Tapping a group sends AccountGroupSelected with that exact group. Each of the three payment deep links resolves to PaymentAndSubscriptions.